The screenshots taken in the books UI test can capture views before their layout has settled. Asserts pass once the data is there, but the image is taken right away, so the home screen, the filtered magazine list and the albums grid may come out half laid out or stale. The home screenshot also takes a different root than the others. Every screenshot in this test should show the fully laid-out screen and be taken from the same kind of root, so the images can be trusted for review.

Right now BooksTest calls screenshot in three places. It passes tabs.getWindow().getDecorView() for "books-home" and view.getRoot().getRootView() for "books-list-filtered" and "books-list-albums". Each call follows an assert or a waitFor that checks adapter counts and visible text. Those checks can pass once the adapter and views hold the right content, while a layout pass that is still pending on the main looper has not run. Under Robolectric the main looper is paused, so the image probably catches RecyclerView rows or the FlowTagLayout chips before they are measured and placed.

I'll add a small private helper, shot(View, String), that idles the main looper for a short span with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then screenshots view.getRootView(). idleFor rather than a plain idle() is my choice because posted layout or animation callbacks may be delayed slightly. The 100 ms is a guess at enough time and isn't tuned. I'd rather not put the idling inside screenshot in the AppTest base class, since other tests may rely on it capturing exactly the present state. A local helper keeps the change inside this test. Passing the binding's root and taking getRootView() also makes the home shot consistent with the others. That way it no longer depends on the tabs activity's decor view, and the helper needs nothing but a view.

The file still needs imports for Looper, Duration and the static shadowOf if they aren't there already. The existing asserts stay as they are. Idling happens only right before each capture, so the waitFor conditions are not affected. What matters to check is that the three images now show settled layouts. There are no new assertions, so the test's pass or fail behaviour should stay the same.